When fetching an SSS fee fails on the network or server side, the user is not shown an error the way the rest of the app shows one. This affects the contribution fee, PRN contribution fee, real estate loan fee, salary loan fee and PRN salary loan fee lookups. Repository failures from these calls should reach the view model's shared error stream as a user-facing error produced by the error manager. Input validation failures should keep working as they do now, so the screen can tell a bad form apart from a failed request.

Each fee method in SSSViewModel builds a chain that first runs validation, such as validatePRNContribution or validatePRNSalaryLoan, and then uses flatMap to call into mSssRepository: getPRNContributionFee, getRealEstateFee, getSalaryLoanFee, getPRNSalaryLoanFee, and the contribution fee call that takes start date, end date and flexi fund. Success posts to sssFeeLiveData with postValue, because delivery happens on an io thread. Failures go to the error consumer in subscribe. That consumer has to handle validation errors too, so repository failures probably never get turned into a message through mErrorManager.handleError and posted to errorLiveData.

I don't want to make the shared subscribe handler sort throwables by type. Instead I'll attach doOnError to the Observable returned by each repository call inside its flatMap. That hook only fires for failures that come from the repository. A validation failure ends the chain before that inner Observable exists, so it is never routed to errorLiveData this way. The hook has to use postValue, since the failure arrives off the main thread. doOnError does not swallow the error, so the throwable still reaches the subscribe consumer. I need to check that consumer so the same error is not posted to errorLiveData twice and no second message is shown.

All five fee methods need the same treatment so they behave consistently. For tests, I'd stub each repository method to return an error and check that errorLiveData receives what handleError returns and that sssFeeLiveData is left untouched. A separate test should make validation fail and check that errorLiveData gets nothing from this path.